Code that consumes SQL queries cannot treat every query uniformly. A set combination (UNION and similar) exposes ordering, limit and skip only on its own class, and nothing tells a caller its output columns. The goal is for any query, combinations included, to report its columns and ordering, and to be re-ordered, limited or offset without special cases.

SqlQuery is becoming an abstract contract. Every query must expose getColumns, getOrderBy, isOrdered, getLimit and getSkip, plus copy-style orderBy, limit and skip methods that return the same query with one part changed. CombinationQuery already has getOrderBy, getLimit and getSkip returning its fields, so those only need @Override. What it lacks is getColumns, isOrdered and the three copy methods. A combination's result columns are named by its first operand, so getColumns delegates to query1.getColumns(). isOrdered is true exactly when orderBy is non-empty.

The copy methods build a new CombinationQuery with all other fields carried over: query1, query2, combinationType, all, and the current orderBy, limit and skip. The instance itself is never changed. orderBy copies the incoming list with ImmutableList.copyOf so the caller cannot change it later. Each method narrows its return type to CombinationQuery, so chained calls keep the concrete type. Other SqlQuery subclasses probably need the same members and still need a look. Tests should check that each copy method changes only its own part, that getColumns matches the first query, and that isOrdered follows orderBy.